The phone activity base class and several related activities carry explicit casts that do nothing: casts to long on values that are already long, casts on helper results that already have the target type, and similar. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually needed somewhere. These casts should go, across the affected activities, with no change in behaviour. Keyboard detection, calendar day selection and the date-time picker lookup must keep working exactly as they do now.

In this class, three spots carry casts that add nothing. The keyboard-detection listener casts the result of `MetricUtil.dpToPx(150.0f, …)` to int before storing it in an int. `onCalendarDaySelected` wraps `seconds * 1000L` and `time * 1000L` in `(long)`. The date-time picker code casts the result of `ViewUtil.findViewByClass(aFrame, DateTimePickerView.class)` to `DateTimePickerView`. Each cast either matches the type the expression already has or repeats what a generic return type provides, so it only adds noise and warnings.

The one place where I want to be careful is the time arithmetic. Because the literal `1000L` is long, the int operand is widened before the multiply. So `seconds * 1000L` is computed in long and cannot overflow as int arithmetic would. Dropping the outer `(long)` keeps that exactly. I must not drop the `L` suffix itself. For `dpToPx`, removing the cast only compiles if the method really returns int, and that is probably the case, since the call sits in an int assignment and the compiler will confirm it. Likewise, `findViewByClass` is probably generic on the class argument. The tablet program activity relies on the same signature when it passes `findViewById(...)` without a `(View)` cast.

The same cleanup belongs in the sibling activities. That means the tablet program activity, the link catcher, login, search and the phone program activity. Each has the same kind of redundant cast on `getIntExtra`, `Helper.selectNotNull`, `findViewByClass` or a long extra. Nothing here is meant to change runtime behaviour, so the checks are that the project compiles cleanly and that a check of calendar day selection still yields the same millisecond values as before.